Null-safe equality checks are spread across several helpers whose names say nothing about their job: ObjectChecks.areEqual, ObjectChecks.equal, ColorUtils.areEqual, ColorUtils.equal and ColorUtils.objectsEqual. Stream.equals is one such place. Each equals method should use one shared, clearly named null-safe comparison, so readers are not misled and there is only one place to get it right.

Stream.equals first compares id with a plain identity check. It then compares name, epgId, url and group through ObjectChecks.areEqual, and archive directly. Other classes do the same job through ColorUtils under several different names, which is confusing. A helper for colour handling has no business deciding object equality. I want every one of these call sites to go through the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison: when a is null, true only if b is also null, otherwise a.equals(b). I prefer it to promoting one of the local helpers, because it is already on the classpath and its meaning is well known.

In Stream this means adding the import and swapping the four reference-field comparisons. The primitive comparisons stay as they are. What still needs a look is whether each old helper really behaved as null-safe equals; if one did, behaviour is unchanged. Tests should pin down that Stream instances are equal when their fields match, including cases where one or both of name, epgId, url or group are null.